The base activity tints the status bar and navigation bar through a small in-house helper. To do that it reaches into the helper's public fields and views directly: availability flags, tint views, enabled booleans, and manual visibility toggling. We want the base activity to use the standard SystemBarTint library instead, through its public API, so that tinting goes through a maintained component rather than hand-poked fields. The lifecycle callbacks also need to line up with the framework's protected visibility, matching the keyboard-hiding parent activity. Existing color and alpha behaviour must stay as it is for all subclasses.

Right now `BaseActivity` holds a `BarTintHelper` in `statusBarTint`. When translucent status is enabled, it sets `navBarTintEnabled` and `statusBarTintEnabled` by hand. It also makes each tint view `View.VISIBLE`, but only if that bar's `*Available` flag is true. `setStatusBarColor` does the same check before setting the background on `statusBarTintView` and `navBarTintView`. Because all of this is field access on the helper's internals, the activity has to repeat logic that a tint manager should own. That is the need: move to `SystemBarTintManager` from the readystatesoftware systembartint package and stop touching views directly.

The manager exposes `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor` and `setNavigationBarTintColor`. As I understand the library, these handle the "is this bar available" check and the view visibility themselves, so the availability guards and the `View` import can go. I could keep the helper and just wrap its fields in methods. That would still mean owning a copy of tint code the library already maintains, so I prefer the library. The call order stays the same: the translucent-status flag goes on the window attributes first, then the manager is built, both tints are enabled, and `resetStatusBarColor()` runs. `setStatusBarColor` still calls `setStatusBarAlpha(256)` afterwards, so a new color still resets alpha to fully opaque. I need to check that `setStatusBarAlpha` and any other code here do not still read helper fields such as the tint views. If they do, they have to move to the manager too, for example through whatever the library offers for alpha. I also need the library added as a dependency and the old helper dropped if nothing else uses it.

Separately, `onCreate`, `onDestroy`, `onPause` and `onResume` are declared `public`, but the framework declares them `protected`. `KeyboardHideActivity.onCreate` is being narrowed to `protected` at the same time. If the parent were still `public`, narrowing in the subclass would not compile, so the two must land together. Any subclass of `BaseActivity` that overrides these as `public` is still allowed, since widening is legal. Any outside caller that invokes them directly would break, and that still needs a search.

For testing, on a device that supports translucent status, `setStatusBarColor` should color both the status bar and the navigation bar. Alpha should come back fully opaque after the color change. On a device without a navigation bar, enabling the tint must not crash. Below the API level check, `statusBarTint` stays null and `setStatusBarColor` should do nothing.